The Bitmap-to-JPEG transcoder in ParamsHolder is written against opaque single-letter types (b_2, y_2, U0.h_2, x_2) and an unclear helper t_2.f. That makes it hard to read, hard to test, and hard to plug into the real Glide pipeline. It should present itself as a standard Glide transcoder from Bitmap to byte[], with the same compression and recycling behaviour.

Today ParamsHolder implements b_2, and its f method takes a y_2 and a U0.h_2. It casts resource.get() to Bitmap, compresses it with the stored CompressFormat and quality (extra), calls resource.e(), and wraps the bytes in x_2. The constructor that takes an a_2 null-checks it through t_2.f. Because the names are opaque, the test needs an anonymous y_2 that records "recycled" into a list and a cast to byte[] on the result. I plan to implement Glide's ResourceTranscoder<Bitmap, byte[]> directly. transcode then takes Resource<Bitmap> and Options, calls recycle(), returns a BytesResource, and needs no casts. I'll swap t_2.f for Preconditions.checkNotNull. The order stays the same: the bytes are in outputStream before the resource is recycled.

The test should build a real BitmapResource with a BitmapPoolAdapter and pass new Options(). It should check that decoding gives back a 30 by 20 image. With BitmapPoolAdapter, recycling probably ends up recycling the bitmap itself, so asserting bitmap.isRecycled() pins the recycle call without a recording fake. Other users of the removed types probably still need a look.